The player service crashes when it receives a command while it holds no media player. Choosing a playback speed after "stop after this file", or sending an init for a file before anything has played, can hit a null player. The service should stay running and just do nothing (or play the requested file).

Right now `changeplayerSpeed` calls `mPlayer.isPlaying()` straight away, and `saveTimes` reads `mPlayer.getCurrentPosition()`. The comment in `saveTimes` assumes callers only get there after a file is prepared. That assumption breaks in two cases: the service can be started fresh with a speed action, and after a file is saved the player can be dropped. In both, `mPlayer` is null and we get a NullPointerException. An init for a new file probably goes through `saveTimes` first, so a service that has played nothing yet crashes before it ever prepares the requested file.

The simplest fix is to return early in both methods when `mPlayer` is null. There is no speed to change and no position to save, so skipping is correct. I'll rewrite the `saveTimes` comment to match: a prepared player still means `viewFile` is loaded, so that access needs no separate guard. I should still check whether other `mPlayer` users have the same gap.

The tests should cover two things. A speed command on a fresh service must leave `mPlayer` null and not crash. An init sent to a fresh service must end with the player's data source being the downloaded file.